Some names in the app-list adapter no longer say what they hold, which makes the code harder to follow. The boolean constructor parameter is called reloadIconUrl, though the flag probably concerns direct market handling rather than icons. The list of installed applications is called iAppList, an abbreviation that is easy to misread beside uninstallAppList. The wanted outcome is names that plainly describe each value, with no change in behaviour, and in step with similar naming cleanups being made elsewhere in the SDK.

Today the adapter's constructor takes a boolean named reloadIconUrl just before the list of DaoApp objects. The name suggests something about reloading icon URLs, but I believe the flag's real meaning is whether the direct market path is used, so I want to call it directMarket. Before I rename it I still need to read how the constructor body uses the value and which field it lands in, so the new name matches that use. Java passes arguments by position, so callers need no changes, and the signature stays binary compatible as long as only the name changes.

The second confusing name is iAppList. In the loading thread the adapter asks the PackageManager for installed applications with flag 0 and, separately, with GET_UNINSTALLED_PACKAGES. The first result goes into iAppList and then through populateList, where type 1 apps whose package name matches an installed package, ignoring case, are marked as existing and left out. The lone "i" is vague next to uninstallAppList, so I'm renaming it to installedAppList in four places: the local in the loader, the argument passed to populateList, the populateList parameter, and the for-each loop inside it. A rename is better than adding a comment, because the name travels with the value wherever it is used, and it keeps the pairing with uninstallAppList obvious.

I'm deliberately not touching the logic around these names. The check that a line has at least 8 tab-separated fields, the field positions, and the case-insensitive package comparison all stay as they are. Other files are getting the same treatment at the same time: addId becomes appId, checkString becomes args, a misspelled error constant is fixed, and unstarted Thread objects used only as monitors become plain Object locks. This file has no such lock, so the only work here is renaming.

Because nothing behavioural changes, a test only needs to confirm it stays that way. Given a response with lines of fewer than 8 fields, those lines are skipped. A type 1 app whose package matches an installed one in a different letter case is still left out. And constructing the adapter with either value of the boolean works as it did before.